The class that runs an expression edit through the operation stack is named ExpressionParameters. That makes it read like a plain parameter bag rather than an operation. It sits beside other operation classes, so the misleading name confuses anyone reading the callers. Rename it to a name that says it is a block-expression operation, and update every caller to match.

EditConditionAction.run() builds an ExpressionParameters from the item given to the action. It fills an OperationParameters, where CONDITION gets the block's current expression, and pushes the result through the operation stack. The class is really an operation: it carries its own getParameters() map with EXPRESSION, IS_CONDITION and IS_EDITABLE keys. The name suggests only a data holder, which clashes with the other classes in the operations packages, and the class Javadoc repeats the misleading name. I'll rename the type in the expressions package to BlockExpressionOperation and leave its behaviour alone.

Callers beyond this action also need updating: the move, execute-action, set-value, select-value, resize and rotate step panes, plus the file that imports many operations. I'll fix the imports, the declarations and the Javadoc reference, and I won't change any parameters that get passed. No new test is needed beyond a successful compile. The existing expression-edit flows should behave exactly as before.